The test helper `tap` in `Konsola` can click the wrong view when two views differ only in letter case, such as "Save" and "save". It takes the last case-insensitive match, even when an earlier view matches the label's exact case. Tests need to reach the view they name, so an exact-case match should win.

Right now `tap` walks every TextView under the decor view. For a CompoundButton it prefixes "(on) " or "(off) ". It then replaces `hit` whenever the text equals the label ignoring case. It only takes a "contains" match while `hit` is still null. So among case-insensitive matches the last one wins, whatever its case, and an earlier view with the label's exact case gets overwritten by a later differently-cased one.

I'll give each view a rank: 3 for an exact match, 2 for a case-insensitive match, 1 for a substring match, 0 for none. A higher rank replaces `hit`. An equal rank replaces it only above 1. That keeps "last wins" for equal matches and "first wins" for substring matches, as before. The ordering becomes explicit, so no pile of boolean conditions is needed. I'll update the javadoc to match. A test should place an exact-case view before a differently-cased one and check that the exact one gets clicked. It should also check that the first substring match is still chosen when nothing matches exactly.